The favourite (heart) button in the now-detail list adapter carries the row's bind-time position into its click listener and into both the add and cancel favourite tasks, but nothing needs it. The tasks already work from the item itself and write it back at its current index. A stale index stored next to the item misleads readers into thinking it is used, and could tempt someone to write back to the wrong row after the list changes. Please drop this dead, misleading state so the favourite flow depends only on the item, with no change in behaviour.

Right now each row's favBg gets a FavListener built from the LaterInfo item and the adapter position. Both the "not collected" and "collected" branches attach the same kind of listener, and the comment says the add-or-remove decision is made at tap time from item.getIsCollect(). On tap, the listener passes item and position to either AddFavTask (with the heart image and fake image from the view tags) or CancelFavTask. Each task saves position in a private field.

The trouble is that position is a snapshot from bind time, and the task comments already say what actually happens. CancelFavTask writes the item back at its current index, if it is still in the list. AddFavTask's comment says the list is not redrawn there. So the stored position is unused baggage. Worse, it sits in the code as an invitation to misuse. If the list is refreshed or reordered between binding and the async result, any future code that trusts that field would update the wrong row. Keeping a field that looks meaningful but isn't is how that bug gets written later.

I could keep position and check it against the item's current index as a guard. But the item reference is already the identity that matters, and finding its current index is the approach the comments describe. A second, possibly stale source of truth adds nothing. So I'll remove the parameter and field from FavListener, AddFavTask and CancelFavTask entirely, and update the two constructor calls in onClick and the two setOnClickListener calls in the bind code. I'll also reword the CancelFavTask doc comment so it no longer mentions the bind-time index. The isFavAnim guard, the getIsCollect checks and the view-tag lookups stay exactly as they are.

As far as I can tell, nothing in the task bodies reads position. If something does, the build will fail and point me at it, and I'll need to look at that code before going on rather than quietly putting an index back. I also want to check that no other caller constructs these inner classes with the old two- or four-argument signatures. Since they're inner classes of the adapter, any such caller would probably be inside this adapter too.

Behaviour should be identical, so tests should pin that down. Tapping an uncollected heart starts the add flow and animation once, even on rapid double taps, because of isFavAnim. Tapping a collected heart cancels and updates the same item. If the list is modified before the cancel result comes back, the item is written to wherever it now sits, or skipped if it is gone, and never to its old index.